Three tests in SoftAPStepsTest each begin with the same five lines. They grant fine-location permission, turn on the GPS provider, put the phone on "HomeWiFi" and open the add page. The copies make each test harder to read, because the part that differs (which serial number or QR payload is entered, and what comes after) is buried under shared setup. Any change to that starting state would also have to be made three times. I want that common starting point written once, with a clear name, and each test to state only what is particular to it. Test behaviour must not change.

Today cameraOnNoNetworkJoinsTheWifiGivenOnItsHotspotAndIsSaved, backFromTheTimedOutPageWaitsForTheCameraAgain and phoneStillOffTheHotspotGetsTheManualWifiErrorPage each open with the same setup. They get the Robolectric Application, grant ACCESS_FINE_LOCATION through shadowOf(app), and enable GPS_PROVIDER on the shadow LocationManager. Then they call phoneJoins("HomeWiFi", null) and finally addPage() to get an AddDeviceActivity. The three copies are identical. Only the steps after that differ: which serial number or QR payload goes into the AddEditFragment, and what is checked afterwards.

That is plain duplication, and it hides intent. Each copy describes one scenario, "the add page, with the phone on the home Wi-Fi and location on and allowed". I'll pull it into a private static helper beside the existing handOverWifi and phoneJoins helpers. It returns AddDeviceActivity<?> and throws Exception, because addPage and phoneJoins are already called from methods declared to throw Exception. A short Javadoc in the same style as the neighbouring helpers states the scenario. Each test then starts with a single line that gets the activity from the helper.

One alternative is a @Before method. I won't use one, because some tests in this class probably need a different starting state, such as no location permission, a different SSID or the phone already on a hotspot. A @Before would force that setup onto them. Another option is to make addPage itself take flags for permission and provider. That mixes concerns and changes every existing caller of addPage, and a named helper that composes the existing pieces is smaller and easier to read.

Order matters inside the helper. Permission and provider state, plus the Wi-Fi connection, have to be in place before addPage() starts the activity, because the page probably reads location and Wi-Fi state while it is being created. The helper keeps the exact order the tests use now. The Application comes from RuntimeEnvironment each time, so nothing is cached across tests, and Robolectric's per-test environment still resets the shadows.

No production code changes, and the existing imports (Manifest, LocationManager, Context, Application) are still used, now inside the helper. The tests that already exist are the check. The three refactored tests must still pass unchanged, and the other tests in the class, which don't use the helper, must behave as before. Nothing in the assertions changes. If a later test needs the same home-Wi-Fi starting state, it should call the helper instead of copying the setup.